The automotive discover search screen's text-change pipelines pass SwitchingFunction.TO_TEXT straight into map. Now that map expects a Transformer, the fragment no longer compiles, and this blocks the search screen. The screen needs to build again while keeping the same search behaviour it has today.

This fragment has two pipelines built from RxTextView.textChanges on the toolbar's search box. The first maps through SwitchingFunction.TO_TEXT and routes each value to a SwitchingConsumer. The second observes on the main thread, maps through TO_TEXT, debounces by 1000 ms and feeds querySubject. Observable.map probably takes an ndrive.Transformer now. SwitchingFunction.TO_TEXT is likely declared as its concrete dispatcher class, so the compiler cannot choose the overload and the call fails.

Other call sites, such as StoreProductsFragment, SendFeedbackFragment and CategoriesPresenter, fix this with an explicit (ndrive.Transformer) cast at the map call. I'll do the same here rather than retype the constant itself, because TO_TEXT is probably also used where another interface is expected. MappingFunction2.CAMERA_MODE was retyped, but that constant is probably only used by map. The cast changes only overload resolution, so the debounce, threading and subscribers all stay as they are. A test should check that the debounced value still reaches querySubject and that the immediate text still reaches SwitchingConsumer.